The adapter registration in TypeView, which hooks every root package of the metamodel definition, is nested inside a null check. That extra indentation makes the loop harder to read. I want it flattened with no change in behaviour: no adapters when there is no metamodel definition, and otherwise one adapter per root package that rebuilds the types.

At the end of this method, TypeView checks that getMetaModelDefinition() is non-null. Only then does it loop over getRootEPackages() and add an AdapterImpl to each EPackage whose notifyChanged calls updateTypes(). Wrapping the whole loop in the positive condition pushes the anonymous adapter two levels deep and hides how simple the logic is. I'll invert the condition into a guard that returns early when the definition is null, then dedent the loop. This is purely structural.

The early return is safe only because nothing follows the if-block inside this method. If anything is added after the loop later, it would be skipped in the null case, so I'll keep the existing comment about there being no adapters without a definition. getMetaModelDefinition() is still called twice, once in the check and once in the loop, exactly as now. The unchecked cast on the root packages stays. No other code needs to change. A test could pin down two things: with a null definition no adapter is registered, and with a definition each root package gets one adapter that triggers updateTypes on notification.